In the security robot's renderer, the capture of the sentry state still casts the entity render state to GeckoLib's render-state interface before adding the data, and needs its own import for that. The cast looks redundant now. I want it gone so the renderer stays clean and in line with the current GeckoLib API.

Right now captureDefaultRenderState in SecurityRobotRenderer calls super. It then casts the EntityRenderState to GeoRenderState and calls addGeckolibData with the SENTRY ticket and the ordinal of entity.sentryState(). The GeoRenderState import exists only for that cast. With the GeckoLib version in use, EntityRenderState probably already exposes addGeckolibData directly, likely through an interface injected into the vanilla class. That would make the cast noise, and the import would go unused once the cast is gone. I still need to confirm this compiles against the project's GeckoLib before I rely on it.

The fix is to call addGeckolibData straight on renderState and drop the import. Nothing else in the file changes. The SENTRY ticket and the ordinal value stay the same, so behaviour should be identical. A quick check is enough: the robot should still switch its sentry rendering correctly, which confirms the data still reaches the model.